The insurance small-tips edit sheet has fallen out of step with the current tab list widget it uses for gender, social security, life stage and personal tags. The widget's style settings and its tab model now use different names, and setData probably expects a mutable list, so the sheet no longer builds. The sheet should build again against the widget as it is now, and it should look and behave exactly as before: the same colours, sizes, padding and spacing, the same preselected tabs, and the same tab ids stored back into the response.

The sheet sets up four tab rows: rvGender, rvSocialSecurity, rvLifeStep and rvSelfTag. Each one gets a TabRecyclerView.TabParams and then a list of TabRecyclerView.Tab through setData. Right now the params use names like txColorSelect, bgColorUnSelect, txSizeSelect, pad and spacing. Each Tab carries its selected state in a `select` argument, and the list passed in is built with listOf. The widget has moved to a different vocabulary built on "check" and "normal", so these named arguments no longer resolve. setData probably wants an ArrayList now, so a read-only List will not do either. Other places in the codebase are being moved onto renamed library and helper APIs at the same time, so I'll treat this as one part of that larger migration.

I could add the old parameter names back onto TabParams and Tab as aliases. That would leave two names for every setting, and other callers are already being moved to the new names. Updating the call sites keeps a single vocabulary. So I'll map each old name to its new one and touch nothing else. txColorSelect becomes checkTextColor and txColorUnSelect becomes normalTextColor. bgColorSelect becomes checkBgColor and bgColorUnSelect becomes normalBgColor. txSizeSelect and txSizeUnSelect become checkTextSize and normalTextSize. pad becomes tabPadding, and spacing becomes tabMarginEnd. On Tab, select becomes isChecked. Using named arguments throughout means a misspelled name fails to compile, though mapping an old name to the wrong new name would still compile and quietly swap values. The one thing I can't tell from the names alone is whether tabMarginEnd gives the same gap that spacing did, for example whether it also adds a trailing margin after the last tab. I still need to check that in the widget.

The values themselves must stay the same in every block. That means the same colour resources, radius 4, text size 14 for both states, and a Rect built from dpToPxInt(12) and dpToPxInt(8) for padding. The margin stays 8. The rvSelfTag block keeps horizontalInterval = 2 and verticalInterval = 4, and those names don't change. Since all four blocks are copies of each other, the easiest slip is editing three of them and missing the fourth, so I'll go through each one.

The selection logic also has to come through unchanged. For gender, isMale picks tab id 1 ("男") and its negation picks id 2 ("女"). For social security, hasSocialSecurity.not() picks id 0 ("无社保") and hasSocialSecurity picks id 1. The life-stage tabs are matched by comparing resp.lifeLabel to the current string resource text. A saved value from an older wording therefore still selects nothing, and that behaviour stays as it is. The self tags use `resp.personalLabel?.contains(...) ?: false`, so a null label leaves every tag unchecked. I'll move these expressions across as they are and only change the argument name around them.

Switching listOf to arrayListOf hands the widget a list it may mutate. That's fine here, because each list is built fresh inline and nothing else holds on to it. Anything that reads the selection back, such as a save handler that gets checked tabs from the rows, probably uses a Tab property too. That property would now be isChecked instead of select, so I need to look at the rest of this file and the callers for reads of the old names.

For testing, I'd bind the sheet with known responses and check a few things. Gender 1 versus 2 should check the matching tab. socialSecurity 1 should check "有社保", and any other value should check "无社保". A null personalLabel should leave every self tag unchecked, and a label that contains two tag titles should check both. A quick visual comparison should confirm that the colours, padding and gaps match the earlier look, which also settles the tabMarginEnd question.